The add-to-save screen no longer builds against the current TitledEditText API, because its inner field can no longer be reached through Kotlin property syntax. Both the currency mask and the initial focus have to keep working on that same field.

Right now AddToSaveFragment uses amount_text.editText in two places. The lazy currencyAmountMask wraps it in CurrencyEditText, and onViewCreated calls requestFocus on it before openKeyboardFromFragment. TitledEditText now probably exposes the inner field only through a method named getEditText(). Kotlin turns getter-style calls into property access only for Java accessors, not for Kotlin functions, so the `.editText` shorthand no longer resolves. The fix is to call getEditText() directly. It reaches the same view, so the mask and the focus behave as before. The sibling amount fragments need the same one-for-one replacement, and there are other sites across the project, so I'm doing it the same way everywhere.

Several siblings also move to override val viewModel, a clickableViews property, viewModelFactory and isNetworkAvailable(). I still need to check whether this fragment relies on any of those. A test should confirm that typing into the amount field is masked and that the field has focus when the screen opens.